Every photo upload on the next-day task submission screen sends the same fixed user id, "10012", whoever is logged in. The upload server therefore records every image (gallery picks and camera shots alike, for every photo slot on the form) under that one account rather than the person submitting the task. That mixes up ownership of uploaded task images and makes it impossible to trace a photo back to its submitter. Each upload from this screen should carry the id of the user who is signed in.

This activity builds an OkGo multipart POST to Authority.IMG_URL in many places. Each request carries the same params: facility "android", up_type 1, source "task", and the file, plus user_id set to the literal "10012". The requests come from three groups of code paths. In the picker callbacks the chosen image is first shown with Glide in a slot such as fxsp1, fxsp2, rk, mbsp, ddxq, weibu, the fjsp1/fjsp2 head and tail slots, pxbfk_img and zfb_img. The gallery branches of onActivityResult resolve a path with GetImagePathUtil.getPath. The camera branches upload tempFile, or tempFilezfb in one case. All of them hardcode the same id.

The cause is clear. The literal looks like a test account that was never replaced, so the server files every image under that account. The project already has an accessor for the signed-in user, Authority.uid(). The fix is to use it as the user_id value in every one of these requests. None of the other params need to change, and the file sources and the way results are written back to the slot ids stay as they are.

I thought about other routes the code points toward. One is to read the uid once into a field in onCreate and reuse it. Another is to pull the repeated request construction into a single helper, since it appears dozens of times with only the file differing. The helper would be the better long-term shape. But it reaches into every callback and would mix a refactor with a plain correctness fix in a file this large, where several blocks even reuse variable names across cases. Caching the uid in a field risks carrying a stale id if the session changes while the activity is alive. Calling Authority.uid() at the moment each request is built avoids that and keeps each edit to one line.

I still need to check a few things. First, what Authority.uid() returns: its type has to fit an OkGo params overload, and for a string it resolves the same way the literal did. Second, what it gives when no one is logged in or the session has expired. If it returns null or an empty string, the server will get a blank user_id instead of the old placeholder. That is probably rejected or stored without an owner, which is arguably more honest, but I want to know which. This screen is reached from within the logged-in flow, so in practice the uid should be present.

Completeness is the real risk here. Every occurrence has to be replaced, or one slot will keep uploading under the wrong account, and it will look fine in casual testing. I'll go through the picker callbacks, every gallery request code and every camera request code, including the zfb path that uses tempFilezfb. Afterwards a search of the file for "10012" should find nothing. Other activities in the project may contain the same literal, and that is worth a separate search, but this task covers this screen.

A test should intercept the upload request, or point IMG_URL at a mock server, and check that user_id matches the logged-in account. It should do this for at least one picker-callback slot, one gallery code and one camera code, including the zfb camera path. A second case should log in as a different user and confirm the id follows the session instead of staying fixed. A third should look at behaviour when the uid is missing.